Users can't see or manage their identity documents in the app. Today the profile service only covers account calls. The request is for a "My documents" area: a screen listing the user's documents by category, a way to upload a new document (with metadata read from the picked file), and a viewer to open an existing file. This needs wiring into the app's dependency graph so the new screens get their view models and backend access.

Right now `userProfileService()` builds a `RealUserProfileService` from a Retrofit `AccountApi`, the token store, an `ApiErrorConverter` and the content resolver. That is enough for account data, but the document features need more. The service must talk to a document endpoint, stage files somewhere local for viewing or upload (the cache dir is the obvious place), and probably consult the auth service. So I extend its constructor with a `DocumentApi`, `context().getCacheDir()` and `authServiceProvider.get()`. The `RealUserProfileService` constructor has to change to match.

For `DocumentApi` I can't just reuse the shared `retrofit(...)` helper. Uploads send a multipart body, and I want a dedicated converter to build it from the upload request, reading the content through the context and using Moshi for any JSON parts. Retrofit picks the first converter factory that accepts a type, so `DocumentUploadConverterFactory` must be registered before `MoshiConverterFactory`. Otherwise Moshi would try to serialise the upload object itself. The builder keeps the same base URL from `BackendSetting` and the authenticated OkHttp client as the other APIs.

The component interface gains three entry points. `documentsViewModel()` covers the list and takes a clock, probably for expiry display. The upload and viewer view models need runtime arguments (category; category, file type and id), so I expose small factories as lambdas. Each call creates a fresh `userProfileService()`, matching the existing style.

Tests should check that an upload request is encoded by the custom converter and not by Moshi, and that the view models receive their arguments unchanged.